In the run page, the "go live" and "enable live tracking" actions each build their navigation route by hand by joining a prefix and the route id. I want these two deep links to go through the app's shared deep-link handling, so the route format lives in one place. Both actions must still land on the same screens as today.

Right now the onLiveToggle handler in RunPage turns RunEvent.GoLive into navigate("golive/" + event.route.id) and RunEvent.EnableLiveTracking into navigate("club-entry/" + event.route.id). Those string prefixes are hard-coded at the call site, so any other place that opens these screens probably repeats them. Elsewhere in this work, inline lambdas are becoming named action objects, such as the row, follow and stop callbacks. So I'll route these two cases through the DeepLinkAction helper in app.ui. I pass it navigate, the whole route and a kind number: 2 for go-live and 1 for club-entry, then invoke it right away.

I still need to check that the helper maps kind 2 to the "golive/" prefix and kind 1 to "club-entry/", and that it reads the id from the route the same way the current code does. Fly and OpenLiveMap stay as they are. OpenLiveMap still builds "racelive/" by hand, probably because the helper has no kind for it. A test should fire each event and assert that navigate receives exactly "golive/<id>" and "club-entry/<id>".